The rank list's pull-to-refresh kicks in too early. Pulling down starts a refresh while the first row is only partly on screen. Pulling up starts loading more while the last row is still cut off at the bottom. The list should count as at its top or bottom only when that end row is fully visible inside the list's padding, so normal scrolling near the ends doesn't trigger refresh or load.

Right now isReadyForPullDown in PullToRefreshView only checks that getFirstVisiblePosition() is 0 on the inner ListView, which is true as soon as any sliver of row 0 shows. isReadyForPullUp likewise only compares getLastVisiblePosition() to getCount() - 1. So a list resting halfway into its first or last row already reports itself as ready and steals the gesture. The debug printlns of getScrollY don't affect the result, and I'll leave them as they are. I'll keep the position checks and add a geometry check. For pull-down, child 0's getTop() must be at or below getPaddingTop(). For pull-up, the last child's getBottom() must be at or above getHeight() minus getPaddingBottom(). Comparing against padding rather than zero matters if the list uses padding.

An empty list has no children, so getChildAt would return null. I'll treat getChildCount() == 0 as ready, matching the existing note that an empty list reports -1 on both sides and counts as ready for pull-up. A test should lay out a tall list of rows and check both methods. It should scroll so the end rows are partly visible and confirm neither reports ready. Then it should show those rows whole and confirm each does.